When I use "send now" on a one-time scheduled message in the scheduled list, it sends and is filed under Sent. But it stays in the scheduled list, and its alarm is still set, so it could go out again later. A one-time message sent early should be finished. A repeating message should keep its schedule.

Right now the send-now path in ScheduledMessagesFragment sends to each recipient and shows the sent notification if notifications are on. It then stops. The scheduled row stays active, and the PendingIntent that AlarmReceiver fires for this MSG_ID stays registered. The comment I'm adding says the sending service already finishes non-repeating messages. So I'll copy that here: when message.getRepeat() is 0, cancel the alarm and call database.completeScheduledMessage(messageId). Then call onResume() so the list refreshes. Repeating messages are left alone, because their next occurrence still depends on the alarm.

To cancel, the PendingIntent has to match the one that was set. That means the same request code (messageId) and an Intent to AlarmReceiver. In the test, I'll pull the alarm setup out into a helper so the send-now test can arm an alarm first. After sending, the test checks three things: the shadow AlarmManager has no alarms scheduled, listActiveScheduledMessages is empty, and the list adapter shows no items.